The editor item flags are named inconsistently across the editor screens. The same idea appears as `editable`, `canEditable` and `required` depending on the call site, and that makes the item model awkward to read and easy to misuse. The wanted outcome is one consistent boolean naming convention, with every editor fragment calling the item with that naming, so the editors build cleanly and behave as they do today.

In the basic-info editor, the mentor branch builds the locked "行家姓名" item with `editable = false`. The non-mentor branch makes title and occupation optional with `required = false`. Elsewhere, the project-experience editor passes `canEditable` for the same concept. I'm renaming the `SimpleEditorItem` parameters to the Kotlin `isX` boolean style, `isEditable` and `isRequired`. Because these are named arguments, every call site has to move to the new names, or it will stop compiling. I'm choosing one convention rather than keeping aliases, since aliases would just keep the confusion alive.

In this fragment the values don't change. The name item stays non-editable, and items 3 and 4 stay optional only for non-mentors. The mentor list's other items keep their defaults. I still need to grep for any remaining `editable =`, `canEditable =` or `required =` uses in other editor fragments. The project-experience editor is also switching the conversion helpers from extension calls to plain function calls, which is a related cleanup. A quick check is that the mentor name field is still locked and the non-mentor title and occupation fields can still be left blank.